The battle list screen reaches the pull-to-refresh widget's inner ListView through a one-letter accessor, `l()`, whose meaning is unclear to anyone reading it. The code is hard to follow and easy to misuse. The screen should get the inner list through the widget's descriptively named accessor, in step with the other list screens. Behaviour must stay exactly as it is.

Today the fragment calls `listView.l()` in three places. The first is during setup, where it grabs the refreshable ListView. The second is the item click handler, which subtracts `getHeaderViewsCount()` from the position so header rows are ignored. The third is the bitmap-capture path, which reads the adapter to check for an empty list. In every case the call means the inner ListView, not the wrapper, but nothing in the name says so. The pull-to-refresh widget is moving to `getRefreshableView()` across the project, and other callers make the same switch, so this fragment has to follow. Any remaining uses of `l()` in files I haven't touched still need a look.

The swap should be purely mechanical. The header-count arithmetic, the negative-index guard and the null or empty adapter check all keep their current form. I'm leaving the other one-letter calls on the widget, such as `a(...)` for mode and listener, as they are, because only the inner-list accessor is in scope. A test should confirm that `getRefreshableView()` returns the inner ListView, and that a click on a header row still maps to a negative index and is ignored.